The pots list writes each child under the element name "POTsNumber". That casing differs from the other names the list uses, such as "PotsList", and from the element type XmlPotsNumber. Children should be written and read as "PotsNumber" so the XML stays consistent and matches what other parties expect.

XmlPotsList sets the child element name in the constant atch$xmlPotsNumber$XMLElementName, which is currently "POTsNumber". Its own element name is "PotsList", and the child type is mellano.oms.gndemo.XmlPotsNumber. XML element names are case-sensitive, so anything that writes or looks for "PotsNumber" will not match the children this list emits. The fix is to change the constant's value to "PotsNumber". I keep the constant's name, because code probably refers to it by that name. The Javadoc on getxmlPotsNumber quotes the element name, so it needs the same update or it will be wrong.

Serialisation probably reads this constant when writing children, but the OmsXml machinery still needs a look to confirm it has no separate hard-coded copy. Existing documents that use "POTsNumber" will likely stop parsing, so I need to check for stored XML, fixtures or schemas that use the old casing. A test should serialise a list with at least one child and assert the child appears as "PotsNumber". It should also round-trip the document back into a list with the same children.